The course detail screen's result handling uses bare magic numbers for the comment-publish request code (2000) and the save-draft result code (4112), and a hard-coded extra key for the published comment. If the publish screen's values ever drift, comments or saved drafts silently stop coming back. The screen should match exactly what the publish flow defines, so the two stay in sync.

Right now onActivityResult in FeedLanCourseDetailActivity checks for requestCode 2000 on RESULT_OK, then reads the comment from the "TAG_PUB_COMMENT" extra. It bumps the comment count and notifies observers. Separately it treats resultCode 4112 as a saved draft, pulling content, soundPath and a duration. Those literals probably mirror values defined on FeedPubBaseActivity, but nothing ties them together, so a change there would break this screen without any compile error. I'll confirm that FeedPubBaseActivity exposes REQUEST_CODE_PUB_COMMENT, TAG_PUB_COMMENT and SAVE_INTENT, and that their values equal today's literals, so behaviour doesn't shift.

I'll reference those shared constants via an import rather than defining local copies, since local copies would just recreate the drift problem. The "content" and "soundPath" keys stay as strings here; whether they have shared constants still needs a look. The place that launches the publish screen should use the same request code, which I should check. A test should send a RESULT_OK result with the publish request code and a comment and expect the count to rise by one. It should also send the save result and expect the intent fields to be filled.